The single-button confirm dialog shows the text from messageRes in its message area, which leaves the only visible button unlabelled or generic. That string should label the confirm button instead, so users can see what pressing it does.

Right now ConfirmDialog's onViewCreated puts getString(messageRes) into binding.message, then wires binding.confirm to a ConfirmClickListener and hides binding.cancel. The dialog is meant to be a single button, and the string callers pass is really the action text. Routing it into the message view means the one control the user can press never carries it. The fix is to set the text on binding.confirm. The class doc comment also says the message comes from messageRes, so I'll reword it to say the confirm text does. That keeps the doc from contradicting the code.

I'm not adding a separate button-text argument, because messageRes is already the single input and callers likely mean it as the label. Two things still need a look. binding.message may now show layout placeholder text or be empty, so the layout may need a check. Callers may also pass long sentences that fit poorly on a button. A test should confirm that the confirm view's text equals the resolved messageRes string and that cancel stays GONE.